In the comments screen, a comment that failed to post or delete shows a retry button on its row. If the user signs out and the list is then redrawn, that row still carries the retry button. Tapping it tries to post or delete again with no signed-in user, so there is no token to send. Sending a new comment while signed out is already refused. Retry should act the same way: when the row was drawn signed out, tapping it does nothing and the error state stays visible.

In CommentsAdapter, the error button's click handler checks whether the comment has an id. If it does (id > 0), it calls deleteComment with the currentUser captured when the row was bound. Otherwise it goes down the post path. Nothing checks whether that user is null. When the row is drawn while signed out, currentUser is null and the retry goes ahead without a token. Sending already has this guard, so retry should match it. I'll return early from onClick when currentUser is null. I'm keeping the check inside the handler rather than hiding the button for signed-out rows, because the failure is still real and the row should keep showing it. The existing test also relies on the row picking up the session again when it is redrawn.

For the test, both the existing retry test and the new one need a failed post first. I'll move that setup into a helper, failToSend. It saves a session for bob with an "expired" token, sends the text, waits until the row's error button is visible, and asserts the comment isn't on the server.

The new test then saves a null session. It calls notifyDataSetChanged on the wrapped BaseAdapter behind the HeaderViewListAdapter, so the row is bound again while signed out. Then it clicks the error button, waits for idle, and checks that the button is still VISIBLE. That last check pins down the behaviour: signed-out retry neither crashes nor clears the error. I should confirm that saveSession accepts null.